The grab-bag helper class that holds `getMetaDataString`, `isNetworkConnected`, `getAvailableStorage` and `getSdcardPath` has a vague name. That name tells readers nothing about what the class provides. Rename it to something more descriptive, and have every caller use the new name: the services, activities, workers and `DeviceInfo`. Behaviour must not change. Channel lookup, connectivity checks and storage checks should work as before.

Today `ListenService` uses the generic utility class in two places. In `onCreate`-time setup it calls `getMetaDataString(this, "UMENG_CHANNEL")` to read the channel. In `onStart` it calls `isNetworkConnected(this)`, combined with `appState.isOfflineOnly()`, to decide whether to sync cached listen records since `lastListenTime`. Other classes use the same helper for storage: `DownloadService` calls `getAvailableStorage` and `getSdcardPath`. The class name gives no hint of any of this. I'm going with `StorageUtils`. It follows the storage helpers, though it also covers metadata and connectivity.

I'm doing a straight rename rather than splitting the class into network and storage parts. The call sites are already many, and a split would touch the same files with more risk. So in this file I only swap the import and the two static-call qualifiers. The arguments and conditions stay exactly as they are. Everything else that imports the old name has to move at the same time or the build breaks. That includes `BookPartActivity`, `DeviceInfo`, `DownloadService`, the play and commit runnables, and the click listeners, probably plus a few more. I'll grep for leftover references. No new test is needed, but the build should compile cleanly, and a quick check that the channel string and the connectivity gating behave the same is enough.